Many Robolectric tests sign in a user by hand. Each one builds a LoginInfo with an id and a "tok-<id>" token and stores it through Allocation. Shop and OrderDetailTest also each keep their own copy of a recursive view finder. The wanted outcome is a single shared way to do both, so the tests stay consistent and shorter.

In StartTest, the popup test signs in as user 1002 by building a LoginInfo, setting user_id "1002" and token "tok-1002", and passing it to Allocation.getAllocation(main).setUser. GoodsDetailTest, LogisticsTest, CollectTest, Home, OrderNoticesTest and OrderDetailTest repeat the same four lines, using either user 1001 or 1002. Shop has a signIn(id, token) of its own. The token always follows the id, so only the id needs to be passed.

I'm adding a signIn(String id) helper to AppHost and having every test call it. That lets each test drop its Allocation and LoginInfo imports, and RuntimeEnvironment where nothing else uses it. One difference: StartTest passes the activity to getAllocation, not the application. I should check that Allocation stores the user in a way that makes this irrelevant. I'm also moving the view finder into AppHost. The Shop copy matches it for ordinary view trees, and its comment says it also looks into popup decor roots. The existing tests should still pass without any other changes.